When a user turns on fingerprint unlock on a device with neither a secure lock screen nor enrolled fingerprints, the prompt only mentions the missing lock screen, and the dedicated "both missing" prompt never appears. The switch also stays on even though nothing was enabled. Each missing-setup case should get its own prompt, and the switch should return to off.

Right now the branches check `!keyguardSecure` first and `!hasFingerprints` second. The later `!hasFingerprints && !keyguardSecure` branch can never run, because either earlier test already catches that case. I could reorder so the combined case comes first. Instead I'll make the first two conditions exclusive (`!keyguardSecure && hasFingerprints`, `!hasFingerprints && keyguardSecure`). That keeps the existing order readable and matches how `validateBiometricSetup` in `TouchIdViewModel` is being changed, so the two screens stay in step.

The second problem is the UI. After `showKeyguardDialog`, `fingerprintSwitch` stays checked although nothing was saved. Calling `setChecked(false)` directly would probably fire the listener and re-enter this path. So I'll detach the listener, uncheck the switch, and reattach a fresh `FingerprintSwitchListener(fragment)`, the same approach `TouchIdFragment.showMessage` takes. The enable event is still logged in every outcome.

Tests should cover all three missing combinations, checking that each gives its own title and message. They should also check that the switch ends unchecked without a recursive callback, and that when both are present the flow still reaches `onFingerprintEnabled`.